The two podcast player screens report their lifecycle events to the shared lifecycle tracker under different method names, and this screen also starts analytics under a name the other screen does not use. A single tracker cannot serve both naming schemes cleanly, so this screen's hooks fall out of step with the shared one. I want this screen to report create, start, resume, pause, stop, destroy, restart and back-press through the same hooks as its sibling, and to start analytics the same way. That keeps one tracker behind both screens, so create, start and resume can reach the ad fallback chain.

Right now this screen calls LifecycleTracker.activityCreated, activityStarted, activityResumed, activityPaused, activityStopped, activityDestroyed, backPressed, and a no-argument restarted. In onCreate it also calls AnalyticsTracker.init. The sibling screen, Audio68050, calls the same tracker with onCreate, onStart, onResume and the like, and starts analytics with AnalyticsTracker.start. So the two screens speak two dialects to one class. The tracker is being rebuilt as a single set of hooks, where create, start and resume forward to AdFallbackManager. The old names here will not match it.

I could give the tracker both sets of names as aliases, but then two entry points for every event would drift apart. A reader would also have to check which one actually reaches the ad chain. One naming scheme across both screens is simpler. The onActivity-prefixed names also avoid reading like overrides of Activity's own onCreate or onPause, which the sibling's old names did. For analytics I move to AnalyticsTracker.start to match the sibling. The about dialog helper is also moving onto AnalyticsTracker. Whether init still exists on that class needs a look, but the call should not depend on it.

I keep every call where it is now. Back-press, destroy and pause still report before calling super. Stop still reports last, after the seek bar is cleared and the progress indicator is hidden. Resume still reports at the very end, after the list state is restored. The restart hook stays inside the playlistExpandable branch and still takes no activity. Pause, stop, destroy, restart and back-press currently have no ad hook behind them. I keep calling them anyway, so the screens stay symmetric and any later work has a place to go. The sibling screen gets the same renames. Any other screens calling the old names still need checking.

A test should drive a real activity through the create, start and resume hooks, then exercise AdFallbackManager. It should check that showNextFallback advances the shared fallback index without adding views to the container, that a null container leaves the index alone, and that resetFallbackIndex brings it back to zero. That ties the lifecycle hooks to the chain they are meant to reach.